The view models that call the account use cases treat every response payload as untyped. Each call site has to cast `data` to the entity it expects, such as the OTP validation, login, profile or resend-OTP entity. If a cast names the wrong entity, nothing catches it until the app fails at runtime, and the casts make this code noisy. In the OTP verification screen and its sibling view models, the payload should arrive already typed as the entity each call returns, so mismatches fail to compile. Observable behaviour must stay exactly the same.

In `OtpVerifyViewModel`, each use case call returns a response whose `data` the code casts to the entity it expects. The OTP validation path reads `API_STATUS` through a cast to `ValidateOTPEntity?` and goes on to login only on the exact string "SUCCESS". It then casts the login payload to `LoginEntity?` to store `user_token`, and casts the profile payload to `UserProfileEntity?` before `saveUserData`. The trailing debug log repeats the `ValidateOTPEntity?` cast. The resend path casts to `CommonOtpEntity?` and posts true only on "SUCCESS". Every one of these casts restates a type the use case already knows.

The need comes from the response wrapper not carrying its payload type through `AccountUseCases`. Once the wrapper is generic and each use case method declares its entity, the casts become redundant and I can drop them. The `as X?` form also hides mismatches: a nullable cast still throws if the object is the wrong class, and that only shows up at runtime. Switching the casts to `as?` would just turn those failures into silent nulls. Typing the wrapper is the option that moves the check to compile time. After the cleanup, the entity imports used only by the casts become unused, so I remove them. I keep `LoginEntity` imported for now and need to check whether anything else in the file still uses it.

Behaviour should not move. The `?.` chains stay, so a null payload still gives a null `API_STATUS`, skips login, and leaves `verifyOptResponse` untouched. A null profile still skips `saveUserData`. The same mechanical edit applies to `RegistrationStep3ViewModel`, `HomeViewModel`, `ProfileViewModel` and any other caller of these use cases. The use case signatures and the repository layer probably also need their return types declared, and I still need to check those.

Tests should pin the branching down. An OTP validation returning "SUCCESS" should trigger login and store `MOBILE_NUMBER` and `user_token`. Any other status should post nothing. A null profile should skip `saveUserData`. Resend should emit true only on "SUCCESS" and never false.